The permission result handlers in BaseActivity, BaseFragment and a few activities compare the request code against a bare 52011 literal. If the code used to request permissions ever changes, these checks silently stop matching and results get dropped. The check should be tied to the shared source of truth.

Today `BaseActivity.onRequestPermissionsResult` forwards results to `PermissionManager2.getInstance()` only when `requestCode == 52011`. The same literal is repeated in `BaseFragment`, `GuideActivity` and `SplashActivity`. Nothing ties that number to the code actually passed when permissions are requested. A mismatch would drop results with no error.

I'll compare against `PermissionManager.REQUEST_CODE` instead and import `PermissionManager` where it isn't already imported. It needs a look whether that constant exists with the value 52011 and whether the request side uses it. If it doesn't exist, I define it there. The check stays in each host and I don't refactor the dispatch. The other hosts get the same edit. I'm also replacing the magic HTTP codes 1003 and 1909 with `HTTPCode` constants in the same pass. A test should confirm that a result carrying the permission request code reaches `PermissionManager2` and that any other code is ignored.